The variant lookup in the product helper takes a parameter called selectedOptionId, even though it matches variant ids or variant list positions, not option ids. In the product details screen, the DataManager field is named cartHelper. Both names mislead readers, so rename them to say what they hold, with no change in behaviour.

getVariant first looks for a variant whose getId() equals the passed string. If none matches, it parses the string as an integer and returns the variant at that position when the position is within the list bounds. Otherwise it falls back to the first variant, or null when the product has no variants. Nothing about this involves option ids, so calling the parameter selectedOptionId suggests the wrong lookup. I am renaming it to selectedVariantId and updating the Javadoc to match. The logic stays exactly as it is, including the behaviour for a non-numeric string and for "-1".

In the product details activity, the field cartHelper holds the DataManager instance. It is used for the wishlist index as well as for cart items, so dataManager is the accurate name. I need to update the declaration, the assignment in onCreate, updateCartCount and updateWishlistIcon, and any other uses in that class. The names are internal, so no new test is needed. Existing tests for getVariant's id match, index fallback, out-of-range fallback and empty list should still pass unchanged.